The sample screen has three problems. When you tap, the new actor appears at the vertically mirrored spot and not at the tap, because touch coordinates have y pointing down. The actor that should follow the physics body sits stuck near the bottom-left corner, because the body's world-unit position is used as if it were in stage pixels. Leaving the screen releases only the batch and the default font, so textures, the stage, the physics world and the debug renderer leak. The wanted outcome: actors appear where touched, the follower tracks the body on screen, and everything the screen creates is released.

Right now the stage's touchDown handler creates a MyActor and passes the raw screenX and screenY straight to setPosition. Stage coordinates have y pointing up and screen coordinates have y pointing down, so the actor lands mirrored. The Stage already knows its own viewport mapping, and screenToStageCoordinates performs exactly this conversion. Calling it is cleaner than flipping y by hand against the height. A manual flip would also ignore any viewport scaling or offset. The comment next to that code claims the stage grows by one actor on every tap. I'm leaving that behaviour as it is, because it's a separate matter.

In render, b.getPosition() returns the body's position in Box2D world units, and that value is fed directly into actor.setPosition. The camera renders the world through rederer using camera.combined, so camera.project is the natural mapping from world units to screen pixels. I'll copy the body position into a Vector3 with z at 0, project it, and place the actor at the result. The comment in the code says the actor is in stage pixels, and I'm relying on the stage using screen pixels. If the stage viewport ever stops matching the window, it will need an extra conversion, and that's worth keeping in mind. The Vector3 allocated every frame is minor. Vector2 is already imported, and Vector3 needs an import.

For disposal, dispose currently frees only sb and bf. The two button textures come from Sprites held in local variables, so I'll make s1 and s2 fields to be able to reach their textures later. Also to be freed: the label's style font, the stage, the World w, and the Box2DDebugRenderer rederer. The label's font probably isn't bf, since the existing code disposes bf separately. If they turn out to be the same object, it would be freed twice, so I still need to check how the label is built. The CircleShape in the body setup is only a template, and Box2D copies it into the fixture, so it can be disposed right after createFixture.

These paths need a GL context and natives, so testing them directly is awkward. A test could call screenToStageCoordinates on a stage of known height and assert that y is flipped. For the projection, a test would give the camera a known position and viewport and check that the body's world origin maps to the expected pixel. Disposal is mostly a matter of inspection, but making sure nothing is disposed twice matters most.